The app-start run saves a picture of every screen it reaches, but it draws each one at a fixed 480x800 pixels whatever the display density. Depending on density, the layouts come out at an odd physical size and don't look like a real phone. Screens should be drawn the way a typical phone window of 360x640 dp shows them. The picture-taking should also be usable from other runs and tests, not just the start walk.

Today AppStart has a private show method. It measures the activity's decor view at exactly 480x800 raw pixels, lays it out, draws it into an ARGB_8888 bitmap and writes target/screens/index-SimpleName.png. Then it prints the "Screen i:" line. Because the size is in pixels, how big it is in dp depends on the density Robolectric reports, so it doesn't match any real device. The drawing also lives in one test class, so nothing else can take a picture. I'll move it into AppRun as a public static picture(Activity, String prefix) that returns the File. It reads density from the activity's display metrics and rounds 360 and 640 dp to pixels. Keeping the prefix as a string rather than an index lets other callers name files freely.

AppStart then just prints the line using the returned path and drops its graphics and io imports. The helper can't throw a checked exception for casual callers, so the IOException from writing gets wrapped in IllegalStateException. I'll create the parent directory from the file itself. Native graphics are still needed, as AppStart's GraphicsMode import suggests, and the Javadoc should say so. A test should check that the file exists under target/screens with the prefix-ActivityName.png name. It should also check that the PNG's size equals 360x640 times the density.